The andon change-content screen builds its recycler view adapter as `MyBindingAdapter<Any>`. That loses the real item type of its rows, which are content items. The adapter should be typed to the actual row view model so the compiler can check the list binding. Sibling andon screens should get the same treatment.

Right now `AndonChangeContentActivity` sets up `binding.ryAndon` with a vertical `LinearLayoutManager` and a `MyBindingAdapter<Any>`, then calls `viewModel.getDataList()`. Because the adapter is typed as `Any`, nothing ties it to the item view models that `AndonChangeContentViewModel` probably supplies for each content row. I'll type it as `MyBindingAdapter<AndonContentItemViewModel>` and import that class from the activity viewmodel package. The layout manager and the data load stay as they are. I'm only narrowing the generic. I could leave `Any` and cast where items are used, but that pushes the mistake to runtime.

The same pattern exists elsewhere. `AndonHistoryActivity` should use `MyBindingAdapter<AndonItemViewModel>`. That file also moves to Kotlin-style property assignment on `AndonListViewModel`, for example `viewModel.history = true` and `viewModel.mid = it`. The list fragment's bus observers switch to receiver-style lambdas. I still need to check that the item list bound through the layout really holds `AndonContentItemViewModel`. If it does not, the typed adapter will fail to compile or will mismatch at binding. The test is simple: the screen compiles, and the content list still renders and stays clickable after `getDataList()`.